The SQL-building code casts nodes to Diagram just to quote their names. In the drop statement builder, any DbObjectNode that isn't a Diagram would fail at runtime instead of being quoted. I want the casts gone, with identical quoted output, as part of a wider naming cleanup.

Right now buildDropStatement in DropSql casts dbNode to Diagram before passing it to database.quote, and keeps the Diagram import only for that cast. The same pattern appears in ColumnSql. The cast says nothing useful, because the name comes from the node itself. It also makes the drop path depend on every DbObjectNode also being a Diagram, and a node that isn't would throw a ClassCastException rather than produce SQL.

I'll pass dbNode straight to quote and drop the import. Before doing that, I have to confirm that DatabaseDialect.quote accepts a DbObjectNode, or a supertype of it, so the call compiles. If quote has several overloads, I also need to confirm which one is chosen without the cast, because a different overload could quote differently. A test should pin down that for tables, columns and other droppable nodes, the quoted name in the drop statement matches what it was before, including names that need escaping.